The comment DAO's two delete calls (the filtered delete and `clearComments`) pass their bind arguments as a string array, which no longer matches the connection wrapper the DAOs now use. Both calls should build against it and still return the number of rows deleted.

Both deletes in CommentDao pass a null where-argument array cast to `String[]`. The explicit cast is there because a bare null would probably be ambiguous between `delete` overloads. The connection's `delete` now appears to take bind arguments as `List<Object>`, so the `String[]` cast either picks the wrong overload or fails to compile. Sibling DAOs are moving to the same API in this sweep, for example switching `insertOrThrow` to `insert`.

The fix is to keep passing null for the arguments, cast to `List<Object>`. The filtered delete builds its own `where` string without placeholders, so it needs no bound values, and switching to a real list would change nothing. `clearComments` still passes a null where clause, which deletes every row. The connection's `delete` and any other DAOs still using `String[]` casts need a look. Tests should check that `clearComments` empties GS_COMMENTS and returns the row count, and that the filtered delete removes only the matching comments.